The purchase dialog's entry points have names that don't say what they open. The recharge-centre view, the single new-user/sign-in package purchase and the daily-gift channel picker are hard to tell apart. The channel picker also only accepts the daily-gift list through an unchecked raw cast. The gift dialog's recharge centre, three new-user buy buttons, sign-in charge and daily-gift purchase should keep behaving exactly as they do now. They should call the purchase dialog through clearer entry points, and the daily-gift list should pass without a cast, so mistakes show up at compile time.

Today `GiftAllDialog` opens `GamePlayDialog` from several places. `openRechargeDialog` calls `showDeposit` with a leading null plus the amount, display amount, crystal, score, id and amount type from a `GameDepositBean`. The three new-user buy buttons and the sign-in charge path call `setGameDepositAmounts` with a `GiftNewUserBean`'s amount, chargeId, chargeDesc and tabTypeDesc. The daily-gift purchase calls `showPayChannels`, casting the list to a raw `List` and passing the amount, the computed total, the id and the "一次性获得" label. "Deposit" names the full recharge-centre form. A setter-style name opens a single package purchase. That mismatch makes it easy to wire a button to the wrong screen.

The purchase dialog's methods are being renamed. `showPay` becomes the seven-argument recharge-centre entry and `showDeposit` the four-argument single-package one. `showChannels` replaces `showPayChannels` and probably takes a typed list now, so I can drop the raw cast. My job in this file is to move every call site over with the same arguments in the same order. The constructor calls before each one (activity, the `true` flag, the mode or -1, the extra `2` in the daily-gift call, and the title or chargeDesc) stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases. `showDeposit` is being reused for a different argument list. Java overload resolution by arity would let a stale seven-argument call and a new four-argument call coexist quietly. Moving all callers at once keeps every one pointed at the screen it means.

The dangerous spot is `openRechargeDialog`. It previously called `showDeposit` and must now call `showPay`. If it were left alone and a seven-argument overload still existed, it would still compile. So I'll check that `GamePlayDialog` has no leftover seven-argument `showDeposit`, and search the rest of the project for other callers of the old names. The daily-gift call's list element type has to match what `showChannels` declares. If it doesn't accept that type, the call won't compile. That tells me the typing is wrong rather than something to hide with another cast. The null guards and `UserUtils.isFastClick` checks around the new-user buttons, and the null check on `signChargeBean`, stay untouched.

A test should confirm each entry point still opens the right screen with the right data. The recharge centre should receive the bean's amount, display amount, crystal, score, id and type. Each new-user button (indexes 0, 1, 2) and the sign-in charge should pass their own chargeId and descriptions. The daily-gift flow should show the channel list with the total of display amount and score, counting an empty score as "0".